On the SWP calculator screen, Reset does nothing until the user has run a successful calculation. Pressing it before then, or after an input error, leaves the fields filled in. Reset should always clear the inputs and the result. The other calculator screens share this behaviour and should match.

Right now the Reset click listener is registered inside the calculate button's onClick, within the try block, after final_amountTV is set. So Reset gets a listener only once a calculation finishes without throwing. If parsing fails, the catch shows the "Please Fill up all data" toast and Reset stays unwired. Each successful calculation also installs a fresh listener. I'll move Reset.setOnClickListener out so it sits beside the calculate listener and is registered once at setup. That is simpler than keeping the nested registration and adding another one in the catch path.

The reset body doesn't change: it clears total_investmentET, interestET, yearET and permonth_withdrawalET, and empties final_amountTV. It only touches views the fragment already holds. SIP_Return, SIP_Goal, Gst and Vat get the same move. A Robolectric test should click Reset before any calculation, and again after a failed one, and check that the inputs and final_amountTV come out empty.